In the IPO confirmation dialog, two things go wrong. If the market has no shareholder code, the user sees "股东账号不存在", but the dialog keeps whatever account was chosen earlier and can still send an order with it. Batch subscription also packs every stock into the request, including stocks with no issue volume, which produces malformed entries. Orders should never go out with a stale or missing shareholder account, and batch requests should include only stocks that actually have a volume.

When no shareholder code is found for the market, `setShareholderAccount` shows a toast and returns early, leaving `stockAccount` untouched. Its own comment says it keeps the previous value, which is null only on first use. So after switching to a market with no account, the single-order path still calls `setStockAccount(stockAccount)` with the old market's code, and `sendRequest` goes ahead. The fix starts with setting `stockAccount` to null in that branch, so "no account" is represented honestly.

With that in place, the send path has to act on it. After the request is built, if `aRequest` exists and `stockAccount` is null, I close the loading dialog through `((WinnerBaseActivity) context).dismissLoadingDialog()` and return before `sendRequest`. Without dismissing it, the spinner would stay up forever. The cast assumes the context is a `WinnerBaseActivity`, which I think holds wherever this dialog is shown, but I should confirm that. The guard sits inside the enclosing branch after the single-order setup, so it probably also catches the batch request if that is in the same branch. Whether batch needs an account at all still needs a look.

In the batch loop, I skip any stock whose `getIssueVolume()` is null or empty, so it never adds an entry with a missing volume. If every stock is skipped, `batchInfo` stays empty, just as it does for an empty list. Tests should cover:
- a missing account clears `stockAccount` and sends nothing;
- the loading dialog is dismissed in that case;
- a batch with one volume-less stock yields only the other stock's entry.